The main VPN screen misbehaves on a few paths. When a server is picked and Android still needs VPN consent, the app asks for consent and also tries to connect at once, without waiting for the answer. Tapping connect before any server list is cached crashes, and with fewer than four cached servers it can pick one that does not exist. A start that finds no server still shows "connecting". After the screen closes, it keeps reacting to connection broadcasts. A failed speed test step keeps its listener. Each of these paths should behave cleanly.

In the block guarded by Config.VPN_SERVER_CLICKED, both branches call VpnService.prepare. When it returns a consent intent, they launch it with startActivityForResult(intent, 1), and then they call startVpn("selected") anyway. So the tunnel start runs before the user has agreed. If consent is refused, it has still run. The consent result is meant to start the connection, so the direct call belongs only in the case where prepare returns null. I'm putting it in an else branch in both places rather than dropping it. When permission already exists, nothing else starts the connection. I'm also updating the comment above the block, which now says the branch either starts the server or asks for the consent whose result starts it.

The quick-connect path reads VPN_SERVERS from preferences and parses it with Gson. If nothing is cached yet, the parse gives null or an empty list, and the next getData().get(n) fails. Separately, n is drawn from a fixed list of 0 to 3. With fewer than four cached servers, the index can run past the end. I'm returning early with a "No server is loaded yet" toast when the model, its data, or the list is missing or empty. I'm bounding the random draw by Math.min of four and the cached count, so the first-four behaviour stays when enough servers exist. Nearby, status("connecting") runs on every start, even one that found no server. I'm gating it on intent != null || vpnStart so the screen is left as it was. That condition probably covers the real start cases, but I still need to check what intent holds in that method.

onDestroy unbinds the notification service but never unregisters broadcastReceiver from LocalBroadcastManager. A destroyed activity keeps receiving "connectionState" broadcasts and rewriting its views, and the receiver is probably held beyond the activity's life. I'm unregistering it first thing in onDestroy. In the speed test chain, both onError handlers only log. Upload and download share speedTestSocket, so the failing step's listener stays attached. I'm calling clearListeners there so the chain really stops, and updating the class comment to match. The notification service gets a matching cleanup: it now clears mInstance in onDestroy, so getInstance does not hand out a destroyed service.

One edge case: a user who refuses consent should see nothing start. That now follows, because only the result handler starts the server. Another: exactly four or more servers cached keeps the old spread of picks. A third: zero servers shows the toast and leaves the state text on "connect".

Tests should pin these paths down. Tapping connect with no cached servers shows the "No server is loaded yet" toast, keeps the connect text, and leaves OpenVPNService.getStatus() null, before the existing no-network check runs. A broadcast sent after destroying the activity must leave the timer at "00:00:00". For the picked-server flow, make prepare return a consent intent. Then check that no status exists right after setup, and that delivering RESULT_OK for the started activity brings the status to "WAIT".